StickerGridAdapter still overrides RecyclerView's adapter callbacks under the single-letter names `a(...)` and reaches the holder's view through `holder.a`. These names hide what each method does and break the adapter once RecyclerView is used through its public API. Rename them so the sticker grid counts, creates and binds its items through the standard callbacks.

Right now the adapter has three overloads all named `a`. The no-argument one returns the sticker count, or 0 when `stickers` is null. The `(ViewGroup, int)` one builds a square ImageView sized from `R.dimen.sticker_picker_item`. The `(Holder, int)` one decodes the sticker's `imagePath` resource into that view, and it gets the view through `holder.a`. RecyclerView's real contract expects `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `ViewHolder.itemView`. Under those terms the adapter probably shows nothing or does not compile. I'll rename each method in place by its signature and switch the cast to `holder.itemView`. I'll leave the bodies alone, including the null check on `stickers` and the try-with-resources that wraps IOException as UncheckedIOException.

This is the same rename as in CatalogListAdapter and GroupCallLogParticipantPicker, so the adapters stay consistent. Callers that invoke `a(...)` directly, and anything that refers to a `Holder` field named `a`, still need a look. A test should check that the item count is 0 for a null list, that a created holder has an ImageView of the dimen size, and that binding sets a bitmap.